The SMS code-retrieval receivers on the activation and change-number activation screens accept the SMS-retrieved broadcast from any app. So another app could send a crafted message and fill the verification code. Only Play services' broadcasts should be heard, on every Android version.

Right now the change-number activation screen registers `mySMSBroadcastReceiver` for `SMS_RETRIEVED_ACTION`. On TIRAMISU and later it uses `Context.RECEIVER_EXPORTED`, and on older versions it uses the plain two-argument form. Neither path asks anything of the sender, so any installed app can send that action with a success status and a message, and the receiver will probably parse a code out of it. I can't switch to `RECEIVER_NOT_EXPORTED`, because the real sender is Play services, a separate app, so the receiver has to stay exported. The fitting approach is the register overload that takes a broadcast permission. I pass `SmsRetriever.SEND_PERMISSION` with a null scheduler in both version branches, keeping the export flag on TIRAMISU and later. I'll also reword the comment to say why the permission is there.

`Act_Activation` registers the same receiver the same way, so it needs the identical change. A test should send the broadcast once without that permission and check that `et_code` stays empty. It should then grant `SEND_PERMISSION`, send the same intent again, and check that the field shows "54321".